The state-grid region database helper is very hard to read and maintain. It relies on single-letter classes and methods (s, q, an, k, f(), a(), d(), Properties.c) for the database helper, DAO session, region row type, logger and query building. Nobody can tell at a glance which column a fallback query filters on or what a query call returns. The neighbouring code, including the state-grid registration screen, is moving to descriptive names. This helper should follow and use them too. Province, city and district lookups and error logging must behave exactly as they do today.

Today the manager builds its DAO in init() by creating an `s` helper on DB_NAME, getting a writable database, wrapping it in a `q`, and calling `a().o()` to get the StateGridCityDao. The three lookups, getProvinces, getCityByProvinceCode and getDistrictByCityCode, each open DB_PATH + DB_NAME read-only and run "select * from stategridcity where parentCode = ?". They build `an` objects from columns 0, 1 and 2, and fall back to the DAO through `f().a(StateGridCityDao.Properties.c.a(...)).d()`. Errors in the existence check and the copy routine go through `k.e(TAG, ...)`. None of these names says what it is. I can only tell that `Properties.c` means the parent code column because the raw SQL and the comments filter on parentCode.

The problem is only readability, and the cause is that the supporting types and methods this file depends on have unclear names. The surrounding project is being moved to descriptive names. The registration activity now imports NewsCacheEntry, OptionsPickerView, StateGridService and AppPreferences in place of its single-letter imports. So this file has to be updated to match, or it probably stops compiling once the old names are gone.

My plan is to point every reference at the descriptive equivalents. The helper becomes DaoMaster2.DevOpenHelper and the master becomes DaoMaster2. The session call becomes newSession().getStateGridCityDao(). The row type becomes NewsCacheEntry, the logger becomes LogUtil.e, and the fallback reads queryBuilder().where(StateGridCityDao.Properties.parentCode.eq(code)).list(). I could rename locally, for example by wrapping the cryptic calls in private helpers with good names, but that would leave two vocabularies for the same classes across the codebase. Following the shared names is cleaner. The name NewsCacheEntry is unclear for a region row, but the registration screen uses the same type, so I keep them consistent rather than inventing a separate one here. I also update the comment about the constructor argument order so it names the new type.

I am not changing control flow in this task. The provinces fallback still runs whenever the DAO exists, with the fixed "000000" code. The city and district fallbacks still return an empty list when the code is empty. Rows are still built positionally from columns 0, 1 and 2, so the comment's warning about column order still applies. The existing comments also note that the lookup databases are never closed and that an empty cursor never reaches the DAO fallback. I leave the query logic alone here and flag those points for a separate look. The TAG-based log messages keep their exact text.

I still need to check that DaoMaster2's open helper takes the same (context, name, factory) arguments as `s`. I also need to confirm that the session getter really returns the state-grid DAO and not some other one, and that Properties.parentCode is the same column `c` was. If any of these maps differently, the fallback quietly filters on the wrong field, so this is where the risk lies. Any callers that use the returned list's element type by its old name need the same update.

A test should prove the behaviour is unchanged. It should check that getProvinces returns exactly the rows whose parentCode is "000000", built with the id and both codes in constructor order. It should check that getCityByProvinceCode and getDistrictByCityCode return the children of the given code. Run against a DAO-only setup, it should check that the fallback query returns the same rows for the same parentCode, and that an empty code gives an empty list.